The photo selection policy has a method named isSelectable, but the grid reads it backwards. A true result draws the disabled overlay and makes the photo count as already selected. Implementations return true for positions the presenter already has selected. The name misleads anyone implementing the policy and invites inverted logic. Callers and implementers should be able to read it correctly.

In the recycler view, isPhotoSelected returns true when selectionPolicy.isSelected or isSelectable is true. The bind code shows disabledOverlay whenever isSelectable(pos) is true. So the method really means "this cell is disabled". ASSelectPhotosActivity backs it with presenter.isPositionSelected. The default policy, ASSelectedPhotosActivity and AutoSelectedImagesActivity all return false. Nothing is broken at runtime; the problem is the name.

I could invert the semantics so isSelectable means what it says and negate every call site. That touches logic in several places and risks flipping a condition. Renaming the interface method to isDisabled keeps every boolean exactly as it is. The change is confined to the interface declaration in SelectionPolicy, the two call sites in the recycler view, the default implementation, and the three activity overrides. Any other implementer of the interface will fail to compile until it is renamed, so the compiler catches anything I miss.

A test should pin down that a position reported as disabled still shows the overlay and still counts as selected in isPhotoSelected.